The program's bundle activator starts a long list of services, but several are never started: the systems of units and their UI items, the application container and scheduler, Bluetooth LE (GATT services, the TinyB driver, the ble console commands), the web console shell page with its simple login and common web resources, the WebSockets server and its ws commands, UPnP, and the USBAdmin service. Their code is in the program, yet none of them runs, so nothing can look them up or use them. All of them should start with the rest when the program starts.

ProgramActivator's start method calls start(context, new ...Activator()) once per module, in a fixed order, with a short comment before each group. The modules in this task have no such call. That means none of their services, console command groups or web pages is ever registered. A test that looks up the USBAdmin service, or that sends an SSDP search to the UPnP export manager, would find nothing. Nothing is broken in those modules themselves. They are simply never activated.

The fix follows the pattern already in the file: more start calls in the same hand-written list, each group with a comment saying what it brings up. I could look for a generic mechanism, such as discovering activators. The file clearly prefers one explicit call per module, though, because that keeps the order visible and under control. So I stay with that.

Order is the real concern. I put units, the application container and the three Bluetooth LE activators after the FIM block and before the telnet console, beside the other core services. The gatt provider goes before the TinyB driver, and the commands go last, so the commands have something to act on. The web console shell and its login providers belong right after the other web console pages (top, backup) and before the device manager. WebSockets needs the HTTP service for its protocol handler, so it has to come after the point where HTTP is up. I still need to confirm where that happens in the list. UPnP binds to upnp.bind.address, and that configuration must exist when its activator runs. USB goes through libusb, and on a machine without the native library it should still start, just with an empty root hub, rather than throw and break the activator chain.

Tests should pin down the effects, not the calls. After startup, the USBAdmin service must exist, getUsbServices must return the same object each time, and the root hub must report isRootUsbHub, have no attached devices, and return null for port 1. For UPnP, a registered UPnPDevice with UPnP.export set must answer an M-SEARCH on 127.0.0.1 with a location that starts with http://127.0.0.1:, and the description served there must contain the friendly name.